The OTP verification screen no longer builds against the rest of the auth code, and it is not ready for Android 14. It still calls the session store by old names that the preference manager probably no longer has. The resend-OTP callback is hidden inside another class where the screen cannot reach it. The OTP broadcast receiver is registered without saying whether it is exported, which newer Android versions reject. I want the screen to compile and register its receiver on current Android. Verification, the PIN-setup-or-main routing and the resend toast should all behave as before.

Today the activity registers `otpReceiver` in `onCreate` with a plain `registerReceiver(...)` call for the app's own "com.garmerio.club.OTP_RECEIVED" action. After a successful verify, the nested verify callback reads `prefs.sharedPreferences.getBoolean("pin_verification", true)`. If that is true, it builds an intent to `PinSetupActivity` carrying `user_id`, `username` and the rest, stores the refer code and starts that screen. Otherwise it calls `prefs.saveLogin(...)` and opens `MainActivity`. Either way this screen finishes. `ResendOtpCallback` sits as a private class next to that verify callback, nested in the same enclosing scope. It toasts `otp_sent` only when the body's `status` is "success" and stays silent on failure.

There are two kinds of breakage. The first is API drift. The session store's accessor and save method are probably now `prefs` and `saveSession`, so the old names no longer resolve. I still need to check `PreferenceManager` to confirm that `saveSession` keeps the same argument order: id, username, mobile, balance, the false flag, and refer. The second is the platform. When a runtime receiver's registration gives no export flag and the app targets a recent SDK, it throws on Android 14. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fixes that. It also behaves the same on older releases, so I don't need my own `Build.VERSION` branch. Not exported is the right choice because the action belongs to this app. The `onReceive` body is empty anyway, so nothing outside the app should be sending to it.

For the resend callback, I move it out to top level and make it non-private rather than loosening its visibility where it sits. Nesting it next to the verify callback couples two unrelated network responses. It also makes the resend path depend on reaching through a private scope. At top level it stays a small `Callback<JsonObject>` holding `mobile` and the activity, and its behaviour does not change. While reorganising the braces, I have to make sure the verify callback and `OtpVerifyActivity` close before the new top-level class. If I get that wrong, it ends up nested again.

I also rename the composable `OtpBox` to `OtpInputField`, which describes what it is: an `OutlinedTextField` for one digit. Its one call site inside `otpValues.forEachIndexed` has to follow. The signature stays the same: value, onValueChange, focusRequester and onBackspace. The `nativeKeyEvent` import is unused, since key handling only needs `onKeyEvent`, so I drop it.

Some edge cases are worth keeping. A missing "pin_verification" key must still read as true, so PIN setup stays the default path. The comment already says so, and the call keeps `true` as the default. `onDestroy` still unregisters the receiver. That remains correct, because the compat registration is an ordinary registration on the same context. The resend callback's failure path stays a no-op, so a network error gives no toast. That is current behaviour, and I am not changing it here.

Tests should pin these down. Registering the receiver on an API 34 device or emulator must not throw. With "pin_verification" unset or true, a successful verify must launch `PinSetupActivity` with the expected extras. With it false, it must call `saveSession` and launch `MainActivity`. In both cases the activity finishes. A resend response with status "success" shows the `otp_sent` toast, and any other status or failure shows nothing. The digit field should still accept only a single digit, since `onValueChange` filters on length at most 1 and all digits.